The base activity compares the boolean annotation flags for event-bus registration against true explicitly, and a sibling broadcast receiver uses a redundant ternary that yields true or false. Static analysis and readers flag these as noise. Clean them up without changing behavior.

In FraBaseActivity, the first block checks whether the class carries EventBinding. If it does, it registers with MessageBus when eve.bind() == true and the activity is not yet registered. The second block unregisters when eve.unbind() == true and the activity is registered. Both annotation members are booleans, so comparing with true is redundant and reads as a style smell. I want the condition to use the value directly. The same style appears in NotificationBroadcastReceiver, which passes app.getSubAccounts().size() <=1 ? true : false. That ternary collapses to the comparison itself, so both files change together.

This is purely a readability change. Both methods return primitive booleans, so there is no unboxing or null edge case, and the short-circuit order with isRegistered stays as it is. No behavior should move. The existing registration and unregistration paths are enough to cover it, and a test of the activity lifecycle with bind and unbind set both ways should show identical results before and after.